When the visible WebView in the Push screen finishes loading a URL that has no query string and does not contain "mode=PUSH", the page-finished handling crashes. It should skip syncing flags for such URLs instead, so plain links no longer crash the screen.

Right now the finished-URL handler in Push checks that the view is webView and that the URL lacks "mode=PUSH". It then splits the URL on "?" and reads temp[1] with no check. A URL without a "?" yields a one-element array, so temp[1] throws an ArrayIndexOutOfBoundsException. The comment even says the URL must carry a query string, which the code never enforces.

I'll guard on temp.length < 2 and return early, since there are no flags to store. The progress indicator is already turned off before this point, so an early return leaves nothing half-done. I'll update the comment to match. A URL ending in "?" probably also splits to one element, because Java drops trailing empty strings, so the same guard covers it. A test should load a query-less URL and check there is no crash and nothing is stored. It should also check that a URL like "?a=Y&b=N&c" still stores only a.